The repulsor projectile test claims two things at once: that a thrown entity is stopped by a block before the mob behind it, and that it passes a green coral placed in its path. It should check one clear behaviour: a blast that hits a block is gone and the mob behind it is unharmed.

Today the test builds a server world, a player and a mob at 0.0, 10.0. It places a green_coral block at (0, 65, 6), then fires an EntityRepulsor from the player with a zero heading. Its long name mixes the blocking case with the coral pass-through case, so a failure does not tell me which behaviour broke. The coral also sits in the flight path, so it changes what the block-hit assertions actually exercise.

I am narrowing the test to the blocking case. I rename it to say that a blast hitting a block disappears without harming the mob, and I stop placing the coral. The rest of the setup stays as it is. The blocking block is probably set up further down in the test, but I still need to confirm that one is placed between player and mob. If the coral behaviour still matters, it should get its own test rather than be folded in here. What this test must pin down is that the repulsor is removed once it hits the block and that the mob's health is unchanged.